The first-run helpers misspell "first": the preference accessors are getFisrtData/setFisrtData, and MainActivity calls initFirtData. The names should be spelled correctly everywhere they are used. Stored preferences and first-launch behaviour must not change, so existing installs keep their first-run state.

DataUtil exposes getFisrtData and setFisrtData. They read and write the boolean under the FIRST key ("first"), which defaults to true. MainActivity checks that flag on launch and, if it is true, runs initFirtData. That method clears the flag on a background executor. The typos are only in the Java identifiers, so renaming them is purely a source change. I will leave the FIRST constant, the preferences NAME and the default value alone, so stored data keeps meaning the same thing. Adding correctly spelled aliases beside the old names would only keep the misspelling alive, so a straight rename is cleaner.

Every caller has to move with the rename. That means MainActivity, the test for it, and probably other callers, which I still need to search for. The test should still pin down the same behaviour. The flag starts true, the activity opens on the Get tab, and the flag turns false once the background work finishes, which the test polls for.